Several view-binding classes are imported under the shared alias IntakeDisclaimerBinding, even in files unrelated to the intake disclaimer, such as the no-access-code email fragment and the exercise card adapter. Readers are misled about which layout a binding belongs to. Each file should refer to its binding by its real generated name so the code honestly reflects the layout it binds.

In this fragment, RfFragmentNoAccessCodeEmailBinding is imported as IntakeDisclaimerBinding. The `binding` property and the `bind(root)` call in onCreateView both use that alias, even though the layout inflated is rf_fragment_no_access_code_email. The same alias appears in the exercise card adapter for RfViewExerciseCardBinding. A comment there even credits "IntakeDisclaimerBinding" as the source of the image and title views. In the disclaimer fragment itself the alias only renames RfFragmentIntakeDisclaimerBinding, so it adds nothing there either. The alias is probably a copy-paste leftover. It makes it easy to wrongly assume these layouts share one binding.

I'll drop the `as` alias and use each real class name at every use site, including the property type, the bind/inflate calls, and the adapter comment. I won't invent a new, better-scoped alias, because the generated names already say exactly what they bind. Since the alias is file-local, I need to rename every use in each file to keep it compiling. Other files with the same alias still need a look. Behaviour should not change, so a successful build plus the existing screens inflating correctly is what I'll check.